This callback class still depends on the Kotlin standard library's internal helpers and on its function interface: the collection utilities for capacity sizing, sorting and first-element lookup, the null-aware equality check, and the one-argument function type. We want it to use only the project's own equivalents, as neighbouring handler classes are also being moved, so it no longer needs those Kotlin imports. Every event handler and response mapper must behave exactly as it does now. That covers selection flags, sort order, first-item mapping and the empty-list fallbacks.

CaseLambda extends FunctionReferenceBase and implements Kotlin's Function1. Its body uses a few runtime helpers. CollectionsKt.collectionSizeOrDefault sizes every ArrayList the mappers build, with 10 as the fallback. CollectionsKt.sortedWith orders the merged approver users with ListMapper(7). CollectionsKt.firstOrNull picks the first config resource and the first resolved wallet currency. Intrinsics.areEqual compares group and user ids when working out the selected flags. These calls are the only reason the file imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The goal is to cut that dependency. It is not a fix for wrong output. The other handlers, ActionHandler2, StateHandler and MultiTaskFunction, are being moved the same way. So I follow the local helpers the project provides: CollectionUtils2.sizeOrDefault for capacity, CollectionUtils.sortedWith and CollectionUtils.firstOrNull for ordering and lookup, ObjectsUtil.areEqual for equality, and UnaryFunction in place of Function1. The neighbouring files are not fully consistent. ActionHandler2 calls CollectionUtils2.collectionSizeOrDefault and ObjectsUtil.equalsNullable, and StateHandler uses ListUtils.firstOrNull. Before settling on names I still need to check which of these really exist and whether they are the same function under different names. I am not adding a new helper per call site, and I am not inlining the logic. Keeping one shared call per operation keeps the mapping code readable and makes the next file's migration a plain substitution.

Each replacement has to match the old semantics. The equality check has to treat nulls the way Intrinsics.areEqual does, because ids come straight from decoded models and may be null. If the helper fails on a null receiver, groupSelected and userSelected would break. The size helper only sizes the list. It should return the collection's size when given a Collection and the default otherwise, and the loops must still add every element. sortedWith has to return a new list rather than reorder the UniqueList, and it should stay stable so that equal users keep the order from selected users followed by all users. firstOrNull has to return null on an empty list. The config mapper relies on that to return null for an empty data list, and the wallet mapper relies on it to fall back to empty currency code and label strings.

Switching to UnaryFunction is the riskier part. The override has to match whatever single-argument method that interface declares. Any caller that casts a CaseLambda to Function1, or passes it where Function1 is expected, has to move with it. MultiTaskFunction already casts its listeners to a different interface, so I need to look at where CaseLambda instances are created and consumed before assuming the interface change is self-contained. The class comment talks about returning the unit value, and I should check that this still matches the constant the new interface expects.

Nothing else in the body should change. The casts on p0, the branch per caseId, the ResourceObject decoding through configMapper.json, IncludedResolver.resolve for currencies and the Role, Workspace, LegalEntity and Agreement construction all stay as they are. After the edit I will make sure no Kotlin collection or intrinsics reference is left in the file and that the imports compile.

Tests should pin down the behaviour that depends on the helpers. Approver groups and users should be marked selected exactly when an id matches, including null ids. The merged user list should come out in ListMapper(7) order with duplicates removed. The config mapper should return null for an empty data list. A wallet with no resolved currency should get empty currency strings, and one with several should use only the first. The mapped lists should have the same length as their inputs whether the input is a Collection or only an Iterable.